In AvActivity's remote-video toggle code, a local variable that holds the video source type is named mVideoSrcType. The m prefix is used in this class for member fields, such as mRecvIdentifier, mRemoteHasVideo and mQavsdkControl. Because of that, readers take the value for shared instance state when it is really a fixed local value. Please rename it to follow the local naming convention so the code reads correctly. Behaviour must stay exactly the same: the same requestView/cancelView calls and the same broadcast extras.

In the block that handles showing or hiding the remote endpoint's video, the code fetches the AVRoomMulti and the AVEndpoint for mRecvIdentifier. It then declares a local int set to 1 and names it mVideoSrcType. That value is used in five places: it is written into AVEndpoint.View.videoSrcType before each of the two requestView calls, and it is put into the "videoSrcType" extra on the ACTION_VIDEO_CLOSE broadcast and on both ACTION_VIDEO_SHOW broadcasts. Nothing reassigns it. The problem is only the name. The m prefix marks fields in this class, so the local looks like a field and hides that it is scoped to this branch.

I'll rename it to videoSrcType and update every use inside the block: the cancel path, the toggle-on path, and the path where the remote had no video. I keep it a local rather than making it a constant or a real field. It is used only here, and turning it into a field would add instance state without need. I should check that no field named mVideoSrcType already exists in the class. If one does, the local currently shadows it, and the rename makes these lines no longer refer to that field's name, which is the intent, but it is worth confirming. The extra key string "videoSrcType" stays exactly as it is, since receivers depend on it.

No behaviour changes, so no new test is strictly needed. An existing check that the broadcasts still carry videoSrcType 1 and that requestView receives a View with srcType 1 would confirm the rename missed nothing. The compiler will catch any use I overlook.